The catch blocks in NHistoryFragment, and in many other classes across the app, log exceptions through a helper whose name, com.google.a21aux.a21aux.a21aux.a21aux.a21aux.a, says nothing. This makes the error-logging path hard to read and hard to trace. Every caller should go through the clearly named desugar runtime helper, ThrowableExtension.printStackTrace, so that exception logging is consistent and easy to follow across the codebase.

NHistoryFragment has three catch blocks that call the helper by its fully qualified name, com.google.a21aux.a21aux.a21aux.a21aux.a21aux.a.printStackTrace(e). One catches an Exception from JsonUtils.fromJson while the ext info is parsed. One catches a NumberFormatException from Long.parseLong on currentChapterId. The third catches a NumberFormatException from Integer.parseInt when ENTITY_ID is put into the bundle. In each case the failure is only logged and the code goes on: extInfo stays null, chapterId keeps its earlier value, or ENTITY_ID is left out.

I'll add an import for com.google.devtools.build.android.desugar.runtime.ThrowableExtension and call ThrowableExtension.printStackTrace(e) in those three places. An import reads better than repeating the long package path inline. The same swap goes into every other class that uses the old helper, whether it imports the short name `a` or writes the full name. Where a class imports `a`, that import has to be replaced, not left beside the new one. Before building I'll grep for any caller I missed. I'll also check that the desugar runtime is on every module's compile classpath. Since this is only a rename, a test only needs to confirm the project compiles and that each catch block still logs and then carries on or rethrows as it did before.